With IncludeTeamResources=True, team folders such as "Team Space" appear in table queries, but stored procedures like DownloadFile probably cannot reach paths under the team namespace. Procedures should see team resources the same way tables do, so a team file can be downloaded by its path.

Today ConnectionInitializer.runTableScript looks up the team namespace before running a table script. It calls testConnection when IncludeTeamResources is on and TeamNamespaceID is not yet set. Procedure execution probably runs its script without that step. So a connection whose first statement is an EXEC would send its request without the team namespace, and "/Team Space/..." would not resolve. I move the check into a private findTeamSpace method. runTableScript and a new runProcedure both call it, so the lookup still happens once, before the first request of either kind, and the logic lives in one place rather than being copied. runProcedure also takes the procedure's stream inputs and clears them afterwards, which the stream work in the other files needs.

For the test, I extend teamResourcesComeUnderTheTeamNamespace in TablesTest. It opens a new IncludeTeamResources=True connection and runs EXEC DownloadFile Path = '/Team Space/handbook.txt' as that connection's only statement. That pins down that the lookup happens on the procedure path too, and the test checks that at least one row comes back and that its Name is "handbook.txt".